Two dashboard problems need fixing. If a guest closes the profile dialog with the back key, the next guest call does not bring the dialog back. Also, each forum view starts its own navigation-bar hide timer, and the old timers keep running forever, so they pile up. The dialog must reopen after a back-key close, and only the newest forum view's timer may stay alive.

The activity shows mProfileDialog with setCanceledOnTouchOutside(false). It seems to rely on mProfileDialogFlag to decide whether to show the dialog again. Today only the edit view path clears that flag. The back key cancels the dialog without touching the flag, so the next "isguest" call probably sees it still set and does nothing. I'll register an OnCancelListener that resets mProfileDialogFlag. A listener fits better than overriding back handling, because it catches any cancel the same way. Touching outside still does nothing.

In ForumView, CountTimeThread loops forever and swallows every exception from sleep, so nothing can stop it. I'll have startCountTimeThread interrupt the existing mPopCountTimeThread before replacing it. The loop then returns on InterruptedException. I'll also guard the startVisibleTime check with synchronized. The test opens the dialog, calls onBackPressed, idles, calls "isguest" again, and asserts the dialog is showing. Next it grabs ForumView.mPopCountTimeThread before opening a detail page, joins it with a timeout, and asserts it is no longer alive.